In the logging interceptor, the response-body handling is needlessly verbose. It keeps a temporary variable for the response body that is used only once, and it writes the okio Buffer type out with its full package name in two places. Tidy this up so the code is easier to read, with no change to what gets logged.

Right now the interceptor imports okhttp3.ResponseBody only so it can store response.body() in a local, and that local is used for nothing except calling source() on it. Later the buffer and its clone are declared as okio.Buffer with the full package name, even though okio.BufferedSource is already imported normally. I'll call source() straight on response.body(), drop the ResponseBody import, import okio.Buffer, and use the short name for both buffer and bufferCopy. Behaviour stays exactly as it is. The body is still fully requested with Long.MAX_VALUE. The clone is still read so the original buffer remains available to the caller. Decoding still uses the UTF8 charset.

One thing I'll check is that nothing else in the file still refers to ResponseBody, since the import is going away. I'll also check that no other type named Buffer (for example java.nio.Buffer) is imported, because that would clash with the short name. No new test is needed because logging output doesn't change. Any existing test that checks the body is still readable after logging should keep passing.